The stock screening results list can show the risk-tips footer more than once. This happens whenever the first page loads again, for example after a refresh. It should appear exactly once, below all rows. Along with this, the title-bar setup should follow the base activity's updated naming for status bar and navigation calls.

Right now, every time `pageNo` is 1 the activity calls `adapter.addFooter(riskTipsView)`. That branch also runs when the first page is fetched again, not only on the very first load, so a refresh probably stacks another footer. It may also try to re-attach the same view. The comment says the footer is meant to be attached only while the first page is shown, with later pages adding rows above it. So I keep the `pageNo == 1` check and switch to `addFooterViewIfEmpty`, which only adds the footer when none is present. I prefer this to tracking a separate "footer added" flag in the activity, because the adapter already knows its own footers.

In `initTitleBar`, `initStatusBar` and `initNavigate` become `setStatusBarBackground` and `setNavigateTitleAndBack`. The same rename applies to `SharesToolsUserStockListActivity`, and the base activity and any other callers still need a look. A test should load page 1, refresh, and confirm there is exactly one footer. It should also confirm that loading later pages leaves that one footer in place.